The view setup code in our dialogs, fragments and activities still casts every findViewById result explicitly, for example to EditText or Button. Since findViewById became generic, these casts are redundant and get flagged by lint. We want the redundant casts gone across the UI classes so the code is cleaner and the warnings disappear, with no change in behaviour.

Right now ChangePasswordDialog's onCreateView inflates the layout and then casts each lookup by hand. The three password fields are cast to EditText, and the cancel and change buttons to Button. Because findViewById now infers its return type from the assignment target, the casts add nothing and only draw warnings. I'll drop them and let the declared field types drive inference. The inflated layout, the R.id lookups and the click listener wiring stay the same. A wrong ID-to-type pairing would still fail the same way at runtime, since inference inserts the same cast.

The same cleanup belongs in the other UI classes: RegisterDialog, BlacklistFragment, HomeFragment, SelectBackgroundActivity, HelpActivity and MainActivity. Where a result is only used to call setOnClickListener or setVisibility, I don't need a cast at all, because View already has those methods. That will probably leave the Button import in HomeFragment and the FrameLayout import in MainActivity unused, so I'll remove those imports too. The compile SDK probably needs checking to confirm it has the generic findViewById. No new tests are needed. Building the project and opening each screen is enough to confirm nothing regressed.